The home screen's sort popup offers "大小 小→大" and "大小 大→小", but nothing checks that the file list actually follows those labels. It may well run opposite to what it says. Users need the size sort to do exactly what its label promises.

The sort popup on MainActivity has two size entries, and the popup code is what decides the order of the file list. The direction logic still needs a look. A similar case just came up in FilePreviewHelper, where the VIP and free size limits were swapped with each other, so a reversed comparator here is probably worth guarding against. Either way, I want a test that drives the popup the way a user does: find the entry by its visible label with TestApp.withText and click it, rather than reaching for a binding field.

I write three .dwg files of 3000, 20 and 9000 bytes into AppConfig.homeDir. Creating them in that order keeps creation order from matching size order. I then compare only names matching s\d+.dwg, so example or leftover files in the home directory don't disturb the check. The test asserts ascending order after "小→大" and descending order after "大→小". One caveat: these names also sort lexically in size order, so the test tells size order apart from creation order, but not from a name sort.